The teams list looks up the selected customer once, when loading starts, and then keeps using that ID for every filter change and refresh. If the selected customer changes later, the list can keep showing invites for the previous customer. The view model also builds its own refresh-and-fetch flow for invites instead of using shared domain logic. The teams list should always show invites for the current customer and the active filter. It should still update on refresh events and still report errors the way it does now.

Right now `loadTeams` calls `customersRepo.getSelectedCustomerId()` a single time at launch. It then maps the "teams" filters through `teamsFilterOf`. On each filter it re-triggers on `teamsRepo.refreshEvents`, with a start emission, and fetches `getTeamMemberInviteSearchEntity(customerId, filter)` through `dojoResultFlatMapLatest`. The captured `customerId` is the weak point: nothing re-reads it, so this flow never sees a customer change. Fetching invites for a customer is also domain work that doesn't belong in the view model.

I'll hand the whole job to a domain interactor that gets both `teamsRepo` and `customersRepo`, so it can resolve the customer itself. The view model keeps `flatMapLatest` over filters, so a new filter still cancels the previous observation. Inside it, a `flow { }` builder passes its collector to `observeInvites` along with the filter. Because that builder is typed `Any?`, I cast each value to `TeamMemberInviteSearchEntity` afterwards. I need to confirm that `observeInvites` emits unwrapped entities, as `dojoResultFlatMapLatest` probably did before. If it emits a result wrapper instead, the cast fails, and the failure only surfaces through the `catch` path.

The `catch` into `TeamsListOnError` and the collection through `TeamsListCollector` stay as they are. The `onStart` and `dojoResultFlatMapLatest` imports become unused and can go. Tests should cover four things. Changing the filter cancels the earlier observation. A refresh event triggers a new fetch. A change of selected customer is reflected in the list. An error from the interactor still reaches the error handler and is not swallowed.